Two classes this file imports have moved to new packages, so the file no longer compiles: CommentViewModel and the LiveState type. Its imports need to point at where these classes now live so the screen builds again. Nothing about its behaviour should change.

This file pulls in CommentViewModel from app.post.comment and LiveState from app.room.state. It also uses DefaultLiveState, OfflineLiveState and OnlineLiveState, which still come from app.room.state. The relocation probably happened in other files: CommentViewModel now sits in app.postcomment and LiveState in com.welvidor.natives.ivp.chatroom.live. The old import paths therefore no longer resolve. I will only rewrite those two import statements. I don't want to add aliases or re-export shims at the old locations, because that would hide the move and leave two paths to the same type.

One thing needs a look. The three state classes left in app.room.state probably still subclass or implement LiveState. I should confirm they now refer to the relocated type, or the `when` or `is` checks in this file will fail to type-check. Other callers of the old paths need the same update. The check here is that the project compiles and the live-state and comment screens behave exactly as before.